The settings screen's activity-result handling relies on bare numbers: QID login and QID detail are started with literal request codes, the result switch matches those same literals plus the folder-chooser's code, and the "keep devices" outcome from the QID detail screen is checked as a raw result code. Nothing ties these numbers to the screens that own them, so they can drift apart and the code is hard to read. The codes should come from the places that define them, and QID sign-in, sign-out and folder selection should behave exactly as they do now.

Today the QID detail listener starts QBW_QidDetailActivity with request 10202 and the login listener starts QidLoginActivity with 10200. onActivityResult first hands every result to ChooseFolderWithPermission.shouldSetDocumentFolderPermission, then switches on 100, 10200 and 10202. For 10202 it reads "ACCOUNT_INFO" from the data and calls signOutQidAccount, keeping the device only when resultCode is 1. Each number appears in two places, or is set in another class and only mirrored here, so a change on one side would quietly break result routing.

I plan to use the constants the owning classes already define. The login and logout codes come from SystemConfig as REQUEST_CODE_QID_LOGIN and REQUEST_CODE_QID_LOGOUT. The folder code comes from ChooseFolderWithPermission.REQUEST_CODE_CHOOSE_DOCUMENT_FOLDER. The keep-devices result comes from QBW_QidDetailActivity.RESULT_KEEP_DEVICES. Each start call and its matching case then read the same name, so they cannot disagree. I prefer this to adding private constants in this fragment, because the folder chooser and the detail activity own those values. A local copy would just repeat the duplication.

Behaviour must not change, so before switching I still need to confirm two things. Each constant must equal the literal it replaces: 100, 10200, 10202 and 1. Each must also be a static final int compile-time constant, because switch case labels require one. The comment above the detail start call still mentions 10202, and I should reword it to refer to the named code. A test should check that a login result, a logout result with the keep-devices code and one with any other code, and a folder-chooser result each still reach the same branch and call as before.